The platforms test checks that the first account login succeeds, but nothing covers logging in a second time. We want proof that a stored token signs the user back in without the login screen, and that the account id stays the same.

The test currently calls login once. It waits for the notify callback and checks that getAccountId is 16 characters long and appears as easy_uid in the sandbox output. Then it moves straight on to the third-party "fb" listener. What it never exercises is the path where a token is already kept. A silent re-login regression would go unnoticed, even though returning users hit that path on every launch.

I'll save the uid, call accounts.login with a fresh AccountInfo, and use Sandbox.await until the output holds a second "onEasySdkNotify:Account|1|10001|" notification. Splitting on that marker with a -1 limit and expecting three pieces means exactly two occurrences, so stale output from the first login can't satisfy the wait. Then I assert the account id equals the saved uid. This step has to come before the fb listener step, so the third-party callback doesn't affect the repeat login.